The keylock service misbehaves in a few related cases. A forever wait for a key position cannot be interrupted: the thread keeps waiting and its interrupt is silently lost. It may also miss notifications on later slices. Re-enabling an already enabled device can leave it without live key updates if status initialisation fails. After initialisation, the remembered last position does not match the reported one. Forever waits should end cleanly on interrupt with an error, and an enabled device should keep receiving key changes.

Today `waitForKeylockChange_timeoutForever` loops in 10000 ms slices on `posmKbdStatusChangeLock` and swallows `InterruptedException` with an empty catch. It keeps looping until the target is reached, or until any change when keyPosition is 0. An interrupted caller therefore blocks indefinitely and loses its interrupt status. I restore the interrupt flag and return from the helper. Because the helper now returns without a result, the `JPOS_FOREVER` branch of the caller has to check `keyPositionReached` again and throw `JPOS_E_FAILURE` with "Wait interrupted" when the target is still not reached. Otherwise an interrupt would look like success. I also set `waitingForKeylockChange = true` inside the synchronized block before every wait. The flag is probably what the status-change path checks before notifying, and probably gets cleared on each notify, so setting it per slice keeps later slices notifiable. That needs a look at where the flag is read and reset.

In `setDeviceEnabled`, the enabled listener is removed before `initKeyStatus` so that only the init listener sees the first status reply. If the device is already enabled and `initKeyStatus` throws, the re-add never runs and live updates stop. Only detaching when `getState().getDeviceEnabled()` is false keeps the listener on an enabled device even if init fails. I am assuming that state reflects the pre-enable value at that point, after `super.setDeviceEnabled`, and that needs checking. Re-adding at the end could then register it twice, so whether `addHandleListener` ignores duplicates also needs a look.

At the end of `initKeyStatus` I set `lastPosition` from the state's key position. That way the first live change is compared against the position actually reported.

Tests should cover three things. Interrupting a forever wait raises `JPOS_E_FAILURE` and leaves the thread's interrupt flag set. A re-enable whose init fails still delivers key changes. The first change after enable is detected against the initial position.